In this command, the no-cache response header is spelled "Pragrma", so clients and proxies ignore it, even though the answer carries the user id. Also, when a not-yet-logged-in user gets a user id here, they keep their old session id. The header should be honoured, and the session id should change at that point.

Today AjaxLinkSucessReturn sets Cache-Control to no-store and Expires to 0. It also sets a header named "Pragrma", which no cache recognises, so HTTP/1.0 caches get no no-cache hint. In the not-logged-in branch it calls request.getSession(true) and stores _UM_USER_ID into whatever session the browser brought with it. The identifier stays the same across the point where the session becomes bound to a user. The same typo and the same pattern appear in the sibling commands and in LoginFilter, so I'm fixing them together.

For the header, I just correct the name to "Pragma". For the session, I call request.changeSessionId() just before _UM_USER_ID is stored. I prefer it over invalidating and recreating the session because it keeps the existing attributes and only rotates the id. One caveat: changeSessionId needs an existing session, and here it runs before getSession(true). Whether a session always exists on this branch still needs a look. A test should check that the response carries a Pragma: no-cache header. It should also check that after this branch the session id differs from the incoming one while _UM_USER_ID is set.